The lock-type setup screen calls methods that its collaborators no longer provide. The pattern entry fragment now takes a listener rather than callbacks, and the settings activity now has a renamed screen-tracking method. As a result the screen does not build. It should compile again and keep wiring up pattern entry and reporting screen views as it did before.

LockTypeSetupFragment calls patternFragment.setCallbacks(this) in showPatternEntry. In onResume it calls trackScreenView on SettingsActivity, passing "Settings - Pattern Setup" or "Settings - Code Setup" depending on usingPattern. The sibling settings fragments (name, lock settings, main settings) are moving to trackScreen, so SettingsActivity's tracking entry point is probably now called trackScreen. PatternEntryFragment probably exposes setListener in place of setCallbacks. I will make this fragment use the same names.

The fix is only the two renames. The screen names and the usingPattern choice stay as they are. I still need to check that setListener accepts the same interface this fragment implements, and that trackScreen takes a single String. No new behaviour is expected. A smoke test should confirm that pattern entry still reports back to this fragment and that onResume records the correct screen name for each mode.